The response bean classes carry public setters (setData, setPic, setImg1, setImg2, setImg3 and similar) that callers probably never use. They only fill out the API surface and invite mutation of parsed server data. These beans should expose read-only getters, with parsing behaving exactly as it does now.

Right now GetDianJIanSuccessCarInfoResponseBean and its nested DataBean pair every field with a getter and a setter. The beans are filled from JSON, probably by Gson, which writes fields directly; the @SerializedName on OldCarOptionResponseBean points that way. So the setters are probably dead code, left over from generation. I'm dropping them here and in the sibling response beans (ZCDJianResponseBean, GetCarReplaceDetailResponseBean, CheckCanApplyResponseBean, OldCarOptionResponseBean, AddInsuranceApplyResponseBean and others). I'm keeping the fields and getters as they are, since the UI reads through the getters.

I could mark the fields final instead, but that would need constructors and could upset reflection-based parsing, so simply removing the setters is the smaller step. Before deleting I still need to search the project for any call to these setters, for example in tests, mocks or code that builds beans by hand. Any caller found needs another approach. A test should parse a sample JSON payload and check that getPic, getImg1 to getImg3 and the other getters still return the parsed values.